The delivery adapters build their daily-money lists through a stream helper whose class and method names are unreadable single letters. Anyone maintaining the chart code can't tell what that call does. Rewrite it with the stream library's real, readable API, and keep the behaviour exactly as it is.

Right now DeliveryAreaAdapter wraps datas with p.a(...) and calls .b(...), passing AreaMoneyCollector.ofList(dailyMoneys). The collector implements h, and its single method a(Object) casts each element to AreaBean and appends getDailymoney() to the list. The names give no hint that this iterates and collects. Since the collector overrides a one-argument void method, I read it as the per-element callback of an annimon-style stream. So Stream.of(datas).forEach(...) over a Consumer should be the same operation. The alternative is a plain for loop, but that would drop the collector class that each adapter uses. Keeping the stream shape changes only names.

The switch has to happen together in several places. That means the imports in DeliveryAreaAdapter and StoreDeliveryAdapter, plus both collectors implementing Consumer with accept in place of h with a. The remaining uses of com.a.a elsewhere in the project still need a look. The existing edge cases stay as they are: an empty datas makes Collections.max throw, the cast to int truncates fractions, and a wrong element type throws ClassCastException. A test should check that dailyMoneys keeps the same order and values as datas.